On the video call end screen, blocking the anchor or reporting a violation before the anchor's info has loaded leaves the loading dialog spinning forever. No request is sent, and the screen looks stuck. The dialog should close whenever there is no anchor to act on, so the user can keep using the screen.

In the relation-change method, a block operation sets mShowLoadingDialogLive to true before it reads mAnchorsInfoLive.value?.id. If that id is null, the elvis return exits with the flag still true. No coroutine is launched, so no success or failure path will ever clear it. The report-violation method does the same: the flag is already true when it maps the reason code to a ViolationType, and the null-id return leaves it set.

I could move the guard above the point where the flag is set. But in the relation method the flag is set conditionally before the guard, and I would rather not reorder that logic. So I turn each early return into a run block that clears the flag and then returns. In the relation method I clear it only when relationOpType is RelationBlock, because that is the only case that set it; other operation types never turned the dialog on. In the report method I clear it unconditionally. A test should set mAnchorsInfoLive to null, call each method, and check that the loading flag ends false and no grpcRepository call happens.